Several screens create their view models by reflection: they look up a (LifecycleOwner, Context) constructor at runtime and invoke it. If that constructor changes or goes away, the compiler doesn't catch it, and the screen crashes when it opens. View models should be built with ordinary direct calls so mistakes fail at compile time.

Right now MediaPreviewActivity builds its MediaPreviewViewModel with getConstructor(LifecycleOwner::class.java, Context::class.java).newInstance(this, this). The constructor is public and known at compile time, so the reflection buys nothing. It only moves a signature mismatch from a compile error to a NoSuchMethodException at runtime. It also hides the call from "find usages" and may need keep rules. The same pattern is used in MapSettingsActivity, FwUpgradeFragment, DeviceFragment, CameraAlbumActivity, PreferencesActivity and others, so I'm fixing all of them in one pass rather than leaving mixed styles behind.

The fix is a plain call, MediaPreviewViewModel(this, this), with the activity still passed as both the owner and the context. The order of the following viewModel.initialize(this) call stays the same. The LifecycleOwner import becomes unused and goes away. In files where Context was only used for the reflection lookup, that import goes too. A test should check that each screen still opens and initializes its view model, which the compiler now mostly guarantees.